The alerts list screen shows up empty. Its rows are never filled in and the adapter never gets the candidate's alerting criteria. Users should see their saved alerts listed, one row per criterion, so they can review and act on them.

Right now the AlertsListAdapter constructor only stores the context and click handler. Nothing loads mAlerts, and onBindViewHolder has an empty body. Each AlertsListItemViewHolder also wraps a CheckedTextView but never assigns it to its tv field. So even with data present, a bind would have no view to write into. I'll have the constructor pull the list from CandidateRepository.INSTANCE.getLocalCandidate(context).getAlertingCriterias(). Then onBindViewHolder delegates to holder.bind(position), and the view holder keeps the view it is given in tv.

Loading the data in the constructor keeps the adapter self-contained. The other option is passing the list in from the caller, which would mean changing every place that constructs the adapter. The item count probably already reads from mAlerts, but that still needs a look. The same goes for bind: it should read the criterion at that position and set tv's text and checked state. I also need to check whether getLocalCandidate or getAlertingCriterias can return null when no candidate is stored. A test should confirm the item count matches the stored criteria and that each bound row shows the right criterion.